When a chat message arrives by push for a study group that the user does not have open, nothing appears in the notification shade. The push is received and the message is prepared for display, but no notification is ever posted. Users therefore miss replies in their Q&A groups unless they happen to open the app and look. A chat push for a group that isn't currently open should produce a visible system notification that carries the message text and is tied to that group. A test should cover this so it does not silently break again.

In ChatMessagePushHandler, the branch for an incoming chat message builds a NotificationMessage. It puts the group into a bundle under "groupInfo", attaches the bundle, and tags the message with the group id. Then it returns without handing the message to anything, so the work ends in a dead object and no notification is posted. The fix is to call UINotification.show(m) at the end of that branch, once the bundle and tag are set. That reuses the app's existing notification path and does not go to NotificationManager directly from the push handler. I need to check that the branch is only reached when the group is not the one currently open. This change does not touch that condition, but an unconditional show would probably ping users about a conversation they are already reading.

Because the tag is the group id, each group gets its own notification slot. A second message in the same group will probably replace the first rather than stack. That seems fine, but I should check how UINotification uses the tag together with ID_MESSAGE.

For the test in PushJobsTest, I sign in and call initAfterAgreement on MainApp so the push pipeline and repositories are set up. I save an AoGroup "g356" through ChatRepository's group repository so the handler can resolve it. Then I deliver a socket push carrying that groupId and the text "你好". The assertion reads Robolectric's shadow NotificationManager for tag "g356" and id UINotification.ID_MESSAGE, and checks that the content text equals "你好". That pins down three things: a notification is posted, it is keyed by the group, and it carries the message body rather than a generic placeholder. The test needs imports for shadowOf, Notification, NotificationManager, AoGroup, ChatRepository and UINotification.